Closing the note hub backdrop looks broken. The front layer disappears at once, and the fragment is removed before any exit animation can play. When a backdrop closes, its front layer should slide from its open position to hidden. Only after that motion ends should the layer be hidden and the fragment removed, so the user sees a smooth close.

In the close path, the animator's listener sets `mcvFrontLayer` to GONE in `onAnimationStart`, so the layer vanishes before it moves. The update listener computes translationY as `measuredHeight * (1 - getAnimatedFraction())`. The fraction always runs from 0 to 1, so the offset shrinks from `measuredHeight` to 0 and the layer slides in, not out. The removal is posted with a plain `Handler().post`, so the fragment is probably removed on the next loop pass, long before the animation finishes. That is three separate faults producing one visible glitch.

The animated value runs from 1 to 0, so I base the translation on `getAnimatedValue()`. Then `1 - value` grows from 0 to 1 and the layer moves from open to hidden. I switch the listener to `onAnimationEnd` for the GONE call. I also delay the removal by 200 ms to match the exit animation. I need to confirm the animator's duration really is 200 ms, or the two will drift apart. Listening for the end event to remove the fragment would avoid keeping two numbers in sync, but keeping the posted removal preserves the `isAdded()` guard, which covers a fragment detached in the meantime. A test should check three things: the final translation equals `measuredHeight`, the layer stays visible until the animation ends, and the fragment is removed only after the delay.